A full sync from the F2 band never stores sleep records. Total sport, hourly steps, heart rate, blood pressure and ECG all come through, but the sleep data the band holds is skipped, so users see no sleep history after syncing. Sync should also fetch sleep from the band and save it with the other health data, and this should be covered by the service sync test.

Right now the F2BizImpl sync entry point starts the chain with getCurDayTatolSportData(synSportTotalData). myHandler then moves on step by step: total sport, hourly sport, heart rate, blood pressure, ECG. There is a SYNC_SLEEP_SUCCESS case that calls getCurDayTatolSportData, but nothing ever calls getSleepData at the start, so the sleep case never runs. The comment there even warns that using it would loop back into total sport. Sleep is the missing head of the chain. Starting with getSleepData(synSleepData) fixes that and reuses the existing SYNC_SLEEP_SUCCESS case as the hand-off to total sport, so the rest of the chain stays the same and I avoid writing a separate sleep sync. I probably need to check how the sleep callback reports failure, so that a band with no sleep data doesn't stop the sync before sport and the other steps run.

In BleServiceSyncTest the fake band gets one sleep entry, {eight, 420, 120, 30}. The wait condition now also requires exactly one SleepInfoControl row for the IMEI. That shows sleep is stored and that the chain still reaches ECG and sport afterwards. I also assert getDeepTime equals 120 * 60. That pins the unit conversion, since the band seems to send minutes and the stored value is seconds, and it confirms the third field maps to deep sleep. The other assertions stay as they are, so any regression further down the chain would still show up.